Tidy up the custom world-generation features. Right now the placement code stores a `WorldGenLevel` in a local variable that is used only once, and the ore replacement rule fills in a boolean flag step by step when it could simply return it. The logic should read more directly, and worldgen behaviour must stay exactly the same.

In `DeadOreFeature.m_142674_`, the code first copies `context.m_159774_()` into a local `world`, and that local is used only to reach the dimension key through `m_6018_().m_46472_()`. Chaining the call straight off the context gives the same `ResourceKey<Level>` and makes the `WorldGenLevel` import unused. `LiveLiquidFeature` has the identical pattern, so I apply the same edit there and drop its import as well. Other features probably share the shape too and are worth checking. The rule test's `m_7715_` sets `blockCriteria` to false and flips it to true if the block equals `Blocks.f_50546_`. That whole sequence collapses to returning the comparison.

I am deliberately leaving the `dimensionCriteria` flag and its `if` in the placement method alone, even though it follows the same verbose pattern. It sits next to further conditions that are not part of this edit, and I want to keep this change narrow. Nothing here should change behaviour. A test should confirm two things: ores still generate only in `dead_world:dead_dimension`, and the rule still matches only that one block.